The ASN.1 classes throw exceptions with bare numeric error codes such as -20005, -21 and -1201 typed in at each throw site. These codes are hard to read and easy to mistype. Each error code should instead come from the shared error-code definitions, so that the codes stay consistent across the library.

In Asn1Generalized, the method that accepts a datetime value throws an Asn1EncodeContextException with the literal -20005 when the argument is not a supported Datetime type. The same literal shows up across the ASN.1 helper, stream and action classes for malformed or unexpected data. Separately, -21 marks bad input parameters and -1201 marks file I/O failures. These numbers carry no meaning at the throw site, and nothing ties them to the project's error definitions in com.siemens.ct.its.util.error.

I plan to import ErrorMessage and use ERROR_INVAILD_MESSAGE in place of -20005. I am replacing the literal with the constant rather than adding a new local constant in each class, so there stays one source of truth. The message text stays as it is. The constant probably holds the same value, -20005, but I still need to check its definition. If it holds -20005, a test that passes a non-Datetime argument should still get an exception with that code.